In the aid transfer edit screen, publishing crashes when the patient age field holds something that is not an integer, such as letters or a value too large to parse. Such input should show the existing "请正确填写患者年龄" toast instead. Valid ages (0 to 150 inclusive) must keep working.

Right now onPublishBtnClick reads the age text and calls Integer.valueOf(age) twice inside the range check. Integer.valueOf throws NumberFormatException for anything that does not parse: a decimal, stray text, an overflow, and probably whitespace too. Nothing catches it, so the activity crashes instead of showing the toast. The earlier check just before this one returns for some invalid input, probably an empty field, but it does not guard against unparseable text. I will move parsing and the bounds check into a small static helper. It parses once, returns false on NumberFormatException, and otherwise returns whether the value is between 0 and 150. The caller then shows the same toast for unparseable and out-of-range input.

I prefer this to restricting the EditText input type. A keyboard setting does not stop pasted or odd input, and the helper protects this code path directly. The bounds stay exactly as the comment says. Tests should cover "150" passing, "151" failing, "0" passing, "-1" failing, and "abc" and an overflowing number returning false without throwing.